The handler message codes for HTTP requests and socket pushes are bare integers such as 1100091 and 171717. They are repeated in several activities, fragments, a service, a dialog and the web socket client. Senders and receivers only match because the literals happen to agree. A typo or a reused number would silently route responses to the wrong branch. We want one shared, named definition for each code.

In this activity, refreshApi sends the prompt-info request with the literal 1100091. handleMessageImpl then compares msg.what against 171717 for socket pushes and 1100091 for the prompt reply. The same numbers appear in BuyerActivity, and 1100091 also appears in BuyerFragment and DialogApiBackgroundService. CommonBuyerProcess checks 171717 to skip session invalidation, and CommonWebSocket2 sets it on pushes. The coupling depends on identical literals in separate files, with only comments to explain them. I'll reference named task codes under Config.Task alongside the existing Config.Url entries. That way the request and its handler visibly share one symbol.

The values must stay identical so behaviour doesn't change. They must also be compile-time constants, because DialogApiBackgroundService and PromptDialog use them as switch case labels. That rules out anything other than static final ints. I'm leaving the 100 code in CommonBuyerProcess alone for now. A test should confirm that a socket push with result 13 still reaches processCommonSocket. It should also confirm that prompt-info replies are still parsed, and that session-invalid handling still skips socket pushes.